On recent Android versions the app crashes or cannot post its notifications, because every PendingIntent the notification service creates (the open-app tap, the dialer-code buttons, and the data saver's Snooze, Cancel Today and Close Warning actions) says nothing about mutability. Closing the standard notification on Android O and later can also remove a data saver notification that is still on screen. The notification keep-alive job can keep running after the service restarts, even once the user closes the notification. All notifications should build without errors, the data saver notification should stay up, and closing should stop the keep-alive job.

Today every PendingIntent in this service is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the content intent on mStandardNotificationBuilder, the three dial broadcasts with request codes 0, 1 and 2, the content intent on mDataSaverNotificationBuilder, and the data saver's snooze and cancel broadcasts. Newer platform versions refuse a PendingIntent that does not state whether it is mutable or immutable, so building any of these notifications can throw.

The fix is to add PendingIntent.FLAG_IMMUTABLE to every one of them. Nothing in this service, and probably nothing in the system, needs to fill in these intents when they are sent. The dial intents carry their code in a "dial" extra set up front, and the data saver intents differ only by action string. FLAG_UPDATE_CURRENT still lets the creator replace extras when it asks again with the same request code, so the existing comment about using separate request codes so each dial button keeps its own code still holds. So does the note that the snooze and cancel-today intents share request code 0 but stay distinct because their actions differ. The other option, FLAG_MUTABLE, would only make sense if a reply action or an inline fill-in were involved, and none is.

The second problem is in closeStandardNotification. On O and later it cancels STD_NOTIFICATION_ID and then always calls stopForeground(true). If the data saver notification is the one keeping the service in the foreground, that call drops the foreground state and removes the data saver notification along with it, even though the user only closed the standard one. I plan to check mNotificationManager.getActiveNotifications() for an entry whose id equals DS_NOTIFICATION_ID, and skip stopForeground when one is found. getActiveNotifications needs API 23, which the O check already covers. The StatusBarNotification import needs adding. I considered tracking a boolean whenever the data saver notification is posted or cancelled, but asking the notification manager reflects what is really on screen, including dismissals that happen through the receiver actions. I still need to confirm that the data saver path calls stopForeground itself once it goes away, so the service does not stay in the foreground forever.

The third issue is stopNotificationKeepAlive. Its doc comment says it cancels only when this instance has created a dispatcher. After the service is killed and recreated, firebaseJobDispatcher is null, so the job "job-nkaj" scheduled by the earlier instance is never cancelled. Creating a FirebaseJobDispatcher with a GooglePlayDriver when the field is null, and then always cancelling, fixes that. Cancelling by tag should do nothing if no such job exists, so calling it unconditionally is fine. The doc comment needs updating to say it also cancels a job from an earlier instance. I also need to check that the GooglePlayDriver import is present, and whether the scheduling code elsewhere uses the same construction.

Edge cases are that getActiveNotifications returns only this app's notifications, so matching on the id alone is enough. The loop finishes even after a match, which is harmless. The keep-alive is still stopped when the data saver notification keeps the service in the foreground, since only the standard notification needed it.

Tests should check that each notification builds without an exception on a recent API level. They should check that closing the standard notification while the data saver notification is active leaves the data saver notification posted. They should check that it calls stopForeground when no data saver notification is active. Finally, after recreating the service so the dispatcher field starts out null, stopNotificationKeepAlive should still cancel the "job-nkaj" job.